In the share-to-users flow, the local holding each recipient's id is called `farm_image`, so the send loop reads as if an image is passed as the message receiver. A comment was needed just to explain that it is really the user id. The search method also keeps the typed keyword in a vague `ed`. Please clean up these names so the code says what it does. There should be no change in behaviour.

In the loop that sends share messages, each `ShareUserNcBean` gives its `getId()` value to a local named `farm_image`. That local goes into the log line and becomes the first argument to `ShareMsgUtils.sendMessage`, which treats it as the receiver. The name sits beside `farm_title`, `farm_sub_title` and `img`, which really are farm fields, and `img` already holds the picture. So a reader has to rely on the inline comment to see that `farm_image` is a user id. A misleading name plus an explaining comment is worse than a plain name.

I'll rename it to `userId` everywhere it is used in that block: the assignment, the `Log.e` message and the `sendMessage` call. Once the name says what the value is, the comment adds nothing, so I'll drop it. Changing the getter or the bean is out of scope, because other callers probably depend on them. In `getSearchUserList`, `ed` becomes `keyword` in the empty check and in the call to `CommonHttpUtil.getSearchUserList`. I'll keep the comment there about blank input showing a toast and sending no request, since it still describes what the code does.

Both renames only touch locals inside a method, so nothing outside this class needs to change. A test would check behaviour, not names. Sending should still deliver each message to the id from `getId()`. A blank search should still show the toast, finish refresh and load-more, and make no request.